The live training list screen is left behind by a rename across the codebase. The database helper has moved into the app.database package, and its method names have changed. This screen still points at the old package and the old webinar query, so it no longer builds. It should compile and show the webinars again.

Right now LiveTrainingListActivity imports LocalDatabase from the old database package. It also fills allWebinars by calling dbHelper.getLiveWebinars(). The helper now lives in app.database, and other activities are moving their imports to match. Its query methods are being renamed too: getClosedStageIds becomes getLeadConfigIds, and insertMetrics becomes insertContentPending. So the old import and the getLiveWebinars call probably no longer resolve. The fix is the direct one: point the import at app.database.LocalDatabase and call getAllWebinars(). I'm not adding a compatibility shim under the old package, because every other caller is being moved across.

One thing needs checking. getAllWebinars should return the same set and type that getLiveWebinars did, since filteredWebinars, weekWebinars and twoWeekWebinars are all built from allWebinars. If it now returns past or non-live webinars as well, the tab filtering would change. A test should load known webinar rows and assert that each tab's list matches what it showed before.